The composable helpers in the map views (MapActionButton, MapView and their restart, lifecycle and update lambdas) express their callback types and return values with an opaque alias, hd.q_2, rather than Kotlin's unit type. Signatures like td.a_2<hd.q_2> onClick say nothing about what the callback returns, and code calling them from Kotlin has to know the alias. These should use kotlin.Unit directly in both the parameter types and the lambda return values. The same cleanup is happening across the other UI files, so every composable should agree on one unit type.

Right now MapActionButton takes onClick as td.a_2<hd.q_2>, and MapView takes onMapInitialized and onMapUpdated as td.l_2<? super MapView, hd.q_2>. Each inner class that stands in for a lambda ends by returning hd.q_2.a. That covers ActionButtonRestart, PlaceholderRestart, LifecycleBinding, MapViewUpdate and MapViewRestart. The name hd.q_2 is unclear, but it is used exactly where a unit value belongs: it is the return of a callback whose result nobody reads. So I am swapping it for kotlin.Unit in the type arguments and for kotlin.Unit.INSTANCE in the returns. The dirty-bit logic, the null checks and the $changed | 1 restarts do not change.

I could add an import and write Unit on its own, as the Button files do. But this file already spells out other packages in full, such as ud.i_2, j0.g_2 and td.l_2. Writing kotlin.Unit in full matches that and keeps the file's imports as they are. The files that did import hd.q_2 switch that import to kotlin.Unit, so neither style leaves a dangling import.

What matters most is that everything switches together. Callers pass lambdas typed against these signatures. RestaurantCard passes its onClick through, and PickupComposables wires onOpenMap and onSelect. So PickupComposables, ButtonKt, Button2 and RestaurantCardKt all move to kotlin.Unit at the same time. Other files probably still mention hd.q_2, and I need to search for every remaining hd.q_2 reference so that none is left returning the old value or declaring the old type. One more check is needed: if hd.q_2 is a separate class and not an alias for kotlin.Unit, any Kotlin caller whose lambda yields kotlin.Unit would fail against the old signatures. That mismatch is exactly what this change fixes, but it also means a single call site left on hd.q_2 would break the build, not slip through quietly.

For tests, the main guarantee is that the build compiles with no hd.q_2 left in these signatures. A compose test should then check that MapActionButton still calls onClick when tapped. It should also confirm that MapView still calls onMapInitialized and onMapUpdated with the root MapView, and that lifecycle binding still triggers the start and stop actions on boundHolder. Finally, a recomposition through the restart lambdas with $changed | 1 should still run the body.